The code is full of magic values. The long "No RSS feed seems to be available…" sentinel string is copied into several activities. Table names like "latest_articles" are typed inline. The rate dialog is created with a bare 0. Any typo or wording change would silently break feed detection or database writes, so each value should have one shared definition that every caller uses.

In this activity, the lead feed check compares splash.lead_feed against the literal "No RSS feed seems to be available in the URL which was entered, please try again." and also requires "</rss>". The insert loop writes to the literal table "latest_articles". The rate dialog is built with splash.createRateDialog(0, …). The same sentinel string is repeated in Categories and splash, so the comparison only works while every copy matches what serverCom returns. I'll point each use at one named definition: serverCom.NO_FEED for the sentinel, ArticlesDatabase.TABLE_LATEST_ARTICLES for the table, and splash.rateAppDialog for the dialog id. These are probably new constants beside the code that already owns each concept.

Behaviour must not change. The constants have to hold exactly the old string, the old table name and the value 0. The equalsIgnoreCase comparison and the "</rss>" check stay as they are. Categories and splash need the same replacements, including the weekly, monthly and highlights table names in Categories. A test should confirm that a NO_FEED response still skips parsing, and that inserts still land in the latest articles table.